In the message box, tapping "read" on one message and then tapping "read" or "accept" on another before the first request comes back can update the wrong row. The status change, the saved message state, and the follow-up navigation can land on the most recently tapped message instead of the one the response is for. Each server response should apply only to the message that was tapped for it.

Right now the adapter keeps the clicked row in shared fields: readPosition, acceptPosition, isTopic, topicId, authorId. It then gives the same shared handler to ActionMessageRead and ActionMessageReply. When a response comes in, the handler reads whatever those fields hold at that moment. If the user taps another row in the meantime, the first response acts on the second row's data. There is also a clear slip in the read-success branch. It sets status "2" on msgList.get(readPosition) but passes msgList.get(acceptPosition) to DataUtil.updateMessage, so the local store updates a different message from the one shown.

I could turn this into a per-request map keyed by action id. But the simpler fix is to capture the click-time values in final locals. Each action then gets its own small Handler that restores those values into the fields just before it delegates to the existing handler.handleMessage. The existing response logic stays as it is, and each callback sees its own position and topic data. The read path restores isTopic, topicId, authorId and readPosition. The accept path only needs acceptPosition. I also change the updateMessage call to use readPosition. The anonymous Handler assumes the callback runs on the UI thread, as before. A test should fire two read clicks on different rows, complete the responses in reverse order, and check that each row's status and stored state match its own message id.